PoiDetailsEventCollector is meant to be used as a flow collector for the POI details screen's explore and favourite results. It currently declares the wrong interface, so it cannot be passed where a kotlinx coroutines collector is expected. It should plug into standard flow collection.

The class is documented as a flow collector whose behaviour depends on mode: mode 1 handles explore actions and every other mode handles favourite results, dispatching to the PoiDetailsViewModel. Yet it declares that it implements flow.MutableFlow, a type whose purpose is unclear and which does not match what the class does. A collect call on a kotlinx Flow needs a kotlinx.coroutines.flow.FlowCollector, so this object probably cannot be handed to collect as it stands. The file already imports Continuation and Unit, which fits a suspend emit method.

The fix is to implement FlowCollector and swap the import to match, rather than wrapping the class in an adapter. The existing mode and viewModel fields stay as they are. I still need to check that the class's emit signature matches FlowCollector's emit(value, Continuation), and that no other code casts this object to MutableFlow. A test should pin down that collecting a flow with mode 1 routes to the explore handling, and that any other mode routes to the favourite handling.